The instruction screen has fallen out of step with the rest of the game. The base screen's lifecycle and back-button hooks, the fade animation helper, the full-screen background sprite and the holder of the match scores now go by different names in shared code. This screen still uses the old names, so the project will not build until it matches. Bring the instruction screen in line with the menu and about screens. It should look and behave exactly as before: same background, same back handling, and a tap still starts a fresh match with cleared scores.

Today the instruction screen keeps a `Pulse` called `shuttlecock`, built with `(2f, 0)` and started with `(0.5f, 0)`. It overrides `onPressed` to set `pendingScreenChange = 1`, and it leaves `onShow` and `onHide` empty. It fills the background with `Assets.selectRingB`, a 14 by 9 quad centred at (6, 4), and uses the same sprite at low alpha for two small markers. When the player taps (type 0, on press), it writes zeros into `BadmintonMatch.playerPoints` and `BadmintonMatch.opponentPoints`, sets `GameSave.rallyStreak` and `GameSave.pointsThisRound` to 1, and sets a new `GameScreen(game, 0, 1, false)`.

The need is purely one of naming. Shared code moves to new names: the fade helper becomes `FadeTween`, the lifecycle hooks become `onBack`, `onResume` and `onPause`, the background region is exposed as `Assets.selectRing`, and the score statics are reached through `MatchState`. The menu and about screens get the same treatment, and the game screen is now a `GameScreen` that holds `FadeTween` fades. This file already constructs `GameScreen`, so it needs no further change for that. If this screen keeps the old names, it stops compiling. Its overrides would also no longer override anything, though the `@Override` annotations keep that from passing quietly.

I am doing a straight rename rather than adding adapter methods or aliases that map the old names onto the new ones. The sibling screens are being edited the same way, and keeping two vocabularies alive would only invite drift. The constructor arguments stay identical, so the shuttlecock's timing is unchanged. Every drawing coordinate, size and alpha stays exactly as it is, including the 0.2f alpha markers at x 2.25f and 9.75f.

There are a few points to check. `Assets.selectRing` must be the same texture region that `selectRingB` was. Otherwise the full-screen fill and the faint markers change colour. I still need to look at the asset loading for that. `onBack` must be the method the framework actually calls on back, and it is probably declared in `Screen` with that exact signature. The `@Override` annotations will catch a mismatch at compile time. `MatchState.playerPoints` and `opponentPoints` have to be static fields for the direct writes to work, and the menu screen uses them the same way. This screen sets the streak and round counters to 1, while the menu sets them to 0. That difference is existing behaviour and I leave it untouched.

For testing, the project should build cleanly. Pressing back on the instruction screen should set the pending change and return to the menu on the next update. Tapping should open a `GameScreen` with both `MatchState` scores at zero and both `GameSave` counters at 1. A quick visual check should confirm the background and the shuttlecock fade match the menu screen.